The order-info screens use misleading names. Methods are called capturePhoto, pickImageFromGallery, animateAlpha, createImageFile and getOutputUri, and fields are called titleView4 and orderAdapter, but none of them do what their names say. This makes the code hard to follow. The names should describe what each member actually does, with no change in behaviour.

In the tender response listener, the code casts fragment.messages.get(0) to OrderMessage and stores the new TenderAdapter in fragment.orderAdapter. The field holds a TenderAdapter, so I'm renaming it to tenderAdapter. The fragment declares messages as ArrayList<OrderMessage>, so the cast adds nothing and can go. The old comment warned that the cast could throw. That warning no longer fits. The real remaining precondition is that messages is not empty, and I'll say that in the comment instead. The price text and setAdapter on orderList stay as they are.

This is part of a wider rename across the order-info fragments. In BackOrderInfoFragment, the names become bindHeader, markMessagesRead, loadServiceStatus, showServiceStatus, goBack and businessTitleView. The toggle and status listeners have to call showServiceStatus, and the buy-order listener's taskId becomes businessId. Nothing should behave differently, so compiling is the main check. A test could confirm that the tender list still binds with the first message and the same price text.